The playback utilities don't line up with the API the record model and helper classes now expose. Conversions are still called as free functions, the cloud converter requires a mutable input list, and the month-bitmap queries claim a non-null String when the result can be missing. Callers should compile against the current API and handle a missing bitmap honestly.

PlayBackCloudUtil.transformCloudRecordToVideoBean calls transform2Video(it, isPaas) as a plain function for both the main record and its subRecordInfo. The sibling SD-card utility and RecordMainController are moving to receiver style: item.transform2Video(), createTime.toSecond() inside SMBPlayUtil.run, and properties such as isCloud, isClipRecord and isMultiCameraDevice. That suggests the conversion is now an extension on the record type, so I'll call it.transform2Video(isPaas) and it1.transform2Video(isPaas), keeping the same isPaas flag on the sub record. Only mapping happens in this function, so the parameter can widen from MutableList to List. Null input still goes through the ?.map path as before.

The bitmap query method's return type becomes String?, matching the SD-card side, because the result may be null. Every caller of both bitmap queries probably needs a look to handle null instead of assuming a string. A test should check that a binocular cloud record keeps its subVideoRecordBean with the same isPaas, and that a null bitmap result doesn't crash the callers.